The More tab's account row should open an account screen. That screen shows the signed-in user name and service and offers Sign out, which deauthorizes the account. Readers need a way to sign out from More, and the sign-in journey test should cover signing in and then out.

In AppInitializer the launcher's ViewModelFactory is built from a map of providers. Today that map holds only SplashViewModel and AuthViewModel, each built by hand from serviceLocator dependencies. The new account fragment gets its presenter through ViewModelProvider, using the factory from the AppComponentImpl. That factory probably only holds what the launcher map registers, so asking for AccountPresenter would fail. I add a Provider that builds AccountPresenter with the same kinds of arguments the auth model gets: serviceReachability, a TrialEligibilityService over the serviceManager, analytics, the authorizationManagerProvider's current manager and pushManager. Then I register it under AccountPresenter::class.java. I follow the existing pattern and do not give the fragment its own factory, so the wiring stays in one place.

The Provider calls authorizationManagerProvider.get() each time it builds a presenter, not once up front. Each presenter probably gets the current manager. The extended SignInTest should pin down the full flow. The account row's description shows the user name, and the account screen shows it in account_user_name. Sign out sends DELETE api/v1/accounts/current, and afterwards the current service is no longer registered.